The tutor feed view wires its "entry revealed for the first time" callback as a one-off inline lambda, while the sibling tutor views route their callbacks through the shared numbered callback class. It should use the same wiring, and behaviour must not change. Each newly revealed entry still reports its tutor line, and the load-more button still reports nothing.

Today `listController.subject` is a lambda. It takes the revealed index, does `CollectionsKt.getOrNull` on `pendingValues`, and calls `onLineShown` only when both the line and the listener are non-null. The load-more button sits past the end of `pendingValues`, so its index gives null and is silently ignored. I want this in the shared dispatcher form, `new ActionCallback4(this, 14)`, the way `TutorChatView` now wires its answer bar with id 13. That keeps the callback wiring uniform instead of leaving one stray lambda.

The branch for id 14 has to match the lambda exactly. It must use a bounds-tolerant lookup, not plain `get`. It must read `onLineShown` at call time, so a listener set after construction still fires. It must return `Unit.INSTANCE`. I still need to check that 14 is unused in that class and that `pendingValues` and `onLineShown` are reachable from it. A test should cover three cases: revealed entries report their lines in order, the load-more index reports nothing, and a null listener does not crash.